Fragments shown inside an activity produce no screen events today. Only activity-level screens get tracked, so an app built around a single activity with many fragments looks like one screen in recordings and analytics. When a fragment appears and disappears, it should give its own start and stop screen events, the way an activity does, with the fragment's name as the page.

Right now ScreenLifecycleHandler.setActivity only calls follow(), stores a weak reference to the activity and hooks its windows, so nothing watches the fragments inside it. I'll hook into the support FragmentManager of any FragmentActivity with a single FragmentLifecycleCallbacks object. It forwards onFragmentResumed to sessionHandler.trackFragment(f, "start") and onFragmentPaused to trackFragment(f, "stop"). Registering recursively also catches child fragments. Plain Activities that aren't FragmentActivity are skipped.

The main edge case is that setActivity runs again on every resume of the same activity. Registering each time would stack duplicate callbacks and emit duplicate events. Because the callbacks object is one shared instance, I can unregister it right before registering, which makes the call idempotent. A test should build a FragmentActivity with Robolectric and add a plain Fragment with commitNow. It should then pause the activity and check that the uploaded events of type "fragment" come out as a "url" followed by a "url_exit", with pageUrl "Fragment". The uploadedEvents test helper has to accept several types for that check.